The product detail page tests check only that a style's sizes appear. Nothing covers what happens when the user taps the "go to Gucci" call to action without choosing a size. That path should show the snackbar asking the user to select a size. Without a test, a regression there would go unnoticed. A test for this case is needed.

Right now the single test, showsTheSizesOfTheStyle, does all the setup inline before it asserts on the product name and the sizes 39, 40 and 41. It sets the country to IT so sizes are enabled. It reaches into RemoteConfig's private initializationCompleted field so our config value is applied after the app's own defaults, which replace everything. It turns off the compose clock's autoAdvance because the page keeps animating and never idles. Then it waits for PDP_CTA_GO_TO_GUCCI. A second test needs the same page in the same state, and copying that fragile setup would be a mistake, so I'll move it into a private openPage helper and have both tests call it.

The new test opens the page, clicks the CTA with no size selected, and waits for "Please select a size". The CTA text may match more than one node, so I take the first from onAllNodesWithText rather than onNodeWithText, which would fail on a duplicate. Because the clock is driven by hand, I'll use the existing waitForText polling rather than a plain assertExists right after the click, which the snackbar could miss. The test should pin down only that the no-size snackbar appears. Whether any navigation happens on that tap is left unchecked for now.